The keyed app-list proxy no longer fits the rest of the app. It imports its observer and holder types from an old rx package that the other list proxies and fragments have stopped using. Its pull-to-refresh control calls use one-letter method names that don't say what they do. I want this proxy to take the same lifecycle holder type and base observer as the other list proxies. I want its refresh and load-more handling expressed through the readable SmartRefreshLayout methods. Behaviour must not change: refresh finishing, load-more finishing and load-more enabling all behave exactly as before.

IKeyAppListProxy keeps a weak reference to its view and a weak reference to an ObserverHolder from lib.base.app.rx. It also takes BaseObserver from that package. Its callbacks drive the refresh layout through calls named J(...), c(0), v(0) and y(). It is unclear from those names alone what each one does, and that makes the paging logic hard to check. The sibling IAppListProxy is moving to net.talretra.framework.rx.BaseObserver and an app-level subscription host. SceneFragment and SmartPageFragment are moving to the named SmartRefreshLayout API. Leaving this proxy on the old types would keep two incompatible holder types alive for what is really one concept.

From how the call sites behave, J(true/false) toggles whether load-more is enabled, so it maps to setEnableLoadMore. The load-more callbacks re-enable the layout, hide progress and then call v(0), so that is finishLoadMore(0). In the refresh callbacks, c(0) sits where a refresh ends with a zero delay, so it becomes finishRefresh(0). The bare y() at the top of the data-received path becomes finishRefresh() with no argument. I want to keep the zero-delay and default-delay forms distinct rather than merging them, because the point is to preserve timing exactly. The sibling proxy makes the same mapping, which gives me a cross-check.

For the holder, I could keep ObserverHolder and adapt it. But the other proxy drops its own PageHolder in favour of SubscriptionHost, so the consistent move is the same replacement here: the field becomes a WeakReference<SubscriptionHost> and the constructor takes a SubscriptionHost. Only the imports and types change. The weak-reference wrapping and the view.get() null checks before every use stay as they are, so a collected view still short-circuits each callback.

Some edge cases need care. In the no-more-data branch, onLoadDataEnd(true) is followed by setEnableLoadMore(false) when a refresh layout exists; otherwise it logs an error. The else branch must still call setEnableLoadMore(true) only when the layout is non-null. In the later branch, onLoadDataEnd(!builder.isFirstPage()) is likewise followed by setEnableLoadMore(false). The finishRefresh() call still has to come before the adapter null check, so the spinner stops even when there is no adapter. I'm not touching the log messages or the early returns.

Beyond this file, every caller that constructs IKeyAppListProxy now has to pass a SubscriptionHost. Probably the pages that host these lists need to implement or expose it. I still need to look at how the proxy uses holder when it subscribes, to confirm that SubscriptionHost offers whatever method the old holder provided. I also have to confirm that the refresh layout type returned by getRefreshLayout() exposes setEnableLoadMore, finishRefresh and finishLoadMore with those exact signatures.

A test should use a fake view and a mock refresh layout and pin down four things:
- When there is no more data, load-more is disabled, and when there is more data it is enabled.
- Both load-more end paths call setEnabled(true), hideProgress and finishLoadMore(0).
- The refresh end paths call finishRefresh(0), and the data path calls finishRefresh() before touching the adapter.
- Once the view reference is cleared, no layout method is invoked.